Several tests, and the main method that regenerates the shipped sample strategy files, each repeat the same steps inline: make a folder, open an output stream, write bytes, close it. This duplication is noisy and easy to get subtly wrong. Writing a sample file into a folder should be a single shared call.

Right now the alternate strategy loader test in JSEMObjectInterfaceTest creates target/alternate with mkdirs, opens a FileOutputStream on ULENDING.ser, writes the bytes from SampleStrategies.files(), and closes the stream. QueryTest does the same for SLENDING.ser, with a Windows-style path as the file name. SampleStrategies.main has the same open, write and close loop for each shipped file, only without the mkdirs. I want a static write(folder, name, bytes) on SampleStrategies that makes the folder when it is missing and then writes the file. SampleStrategies already holds the sample bytes, so the helper belongs there rather than in a new test utility class.

Every call site then shrinks to one line, and the FileOutputStream imports in both tests become unused and can go. The helper takes the name as a plain string joined to the folder, so the Windows-path name in QueryTest still works as before. I am keeping the close-after-write behaviour unchanged. The existing tests already cover this, so they just need to pass as they do today.